In the effect list builder, each inflated row is held in a local named `inflate`, which reads like the method call rather than the row view it holds. It should be renamed to something descriptive so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop of EffectListPopulator, every entry in icons is turned into a row by inflating R.layout.layout_effect_item_cp. The row's ImageView and TextView are found and filled from icons[i] and names[i]. The row's id is set to the icon resource, it gets an EffectClickListener, and it is added to linearLayout. The local holding that row is called `inflate`. Calls like `inflate.setId` and `new EffectClickListener(listener, inflate)` then read as if they refer to the inflater's method, which is confusing.

I'll rename it to `itemView` at every use in the loop: the two findViewById calls, setId, the listener constructor, and addView. The variable is local, so nothing outside the loop depends on the name. Every call and argument stays as it is, so behaviour doesn't change and no new test is needed. A quick build, and ideally a check that the list still renders and responds to taps, is enough.